The player controls binding, and its sibling bindings, do not meet the standard androidx view binding contract. They implement an interface with the unclear name Q1.a_2, expose their root through a method called a(), and find children through an equally unclear helper. Code that expects an androidx ViewBinding cannot accept them, and callers have to know these odd names. The bindings should be usable anywhere a ViewBinding is expected, with the root available through getRoot(). Lookup order, casts and missing-view behaviour must stay exactly as they are today.

Today PlayerControlsBinding2 implements Q1.a_2 and overrides a() to return the ConstraintLayout rootView. Its bind logic works inside a labeled block, missingId. For each child it sets id to a ResourceIds2 constant, calls Q1.b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. Because id always holds the last constant tried, the first absent view in lookup order is the one reported. The class comment says this order differs from the field order.

The problem is the contract, not the lookup logic. Q1.a_2 is an interface with an unclear name whose only visible member is a(). Anything written against androidx.viewbinding.ViewBinding, whether generic adapters, base fragments or helpers that take a binding and call getRoot(), cannot accept these classes. The fix is to implement ViewBinding, rename the override to getRoot() with the same covariant ConstraintLayout return type, and route each child lookup through ViewBindings.findChildViewById. This brings the class fully in line with the androidx convention instead of only half.

I considered two other routes. One is keeping Q1.a_2 and adding a thin ViewBinding adapter around it. The other is switching the lookups to rootView.findViewById. The adapter leaves two parallel contracts in place and keeps the unclear names alive. findViewById would also match the root itself when its id matches, while findChildViewById only searches the root's children. I still need to confirm that Q1.b_2.a searched children only in the same way, so that moving to findChildViewById changes no lookup result. If it does match, swapping the helper is a pure substitution: the same arguments, the same order, the same casts.

Some edge cases have to survive unchanged. Each cast runs before its null check, so a view of the wrong type under an id throws ClassCastException rather than reaching the missingId path. spacerView stays a plain View with no cast and accepts any type. timeBar must still be a media3 DefaultTimeBar or a subclass. The lookup order starts at resIdCurrentTimeText and moves through playIcon, spacerView, hintText and the rest. That order must not shift, because it decides which id is reported when several views are missing.

The same conversion applies to the other binding classes that implement Q1.a_2, including ScoreCardItemBinding, MediaCardBinding and RemoteAvatarBinding. MediaCardBinding nests its null checks instead of using a labeled break, but the swap is the same. Any caller that invokes a() on one of these bindings has to move to getRoot(). I need to search the project for those call sites, and also for code that types a variable or parameter as Q1.a_2. The module has to depend on the androidx viewbinding artifact so that both imports resolve. Once every binding has moved, the Q1 interface and helper may have no users left; that needs a check before anything is removed.

A test should inflate or build the player controls layout with every id present. It should assert that binding succeeds, that getRoot() returns the root ConstraintLayout, and that the instance can be assigned to ViewBinding. A second case should remove two views and confirm that the reported id is the earlier one in lookup order, not in field order. A third should put a wrong-typed view under a cast id and expect ClassCastException, while an arbitrary view type under the spacer id still binds.